The card move animation in the solitaire view misbehaves when moves overlap or a game restarts mid-animation. A second refused drop while a card is still flying back leaves cards out of place. Starting a new game during the auto-finish lets cards of the fresh deal fly up to the foundations. Piles also change from a background timer thread instead of the UI thread. Every animation tick should touch piles and drawing only on the UI thread. A move or touch that starts while another move runs should find every card in its final place. A new game should stop any running animation. The tests should pin all of this down.

Today the move animation is a TimerTask scheduled directly on a Timer, so its run() executes on the Timer thread. It moves the card, redraws with postInvalidate, and at the end either calls setPos or calls jeuTo.addCarte and then chains the auto-finish. That means the piles are changed off the UI thread while touch handling and drawing read them on the UI thread. The move state is also a set of shared fields (mCarteEnMouvement, xActuel, xI, nI, taskMove and so on). Starting a second move before the first ends overwrites those fields, and the old timer keeps ticking against them. newGame() never cancels the timer, so a chained auto-finish step can carry on into the new deal.

My plan is to keep the Timer only as a clock. Each tick posts the real task to a main-looper Handler. Before doing anything, the task checks that taskMove is still itself, so ticks already queued for a cancelled or landed move do nothing. stopTimerMove also clears taskMove, and newGame calls it first. Before a new move starts, and on a touch down, I finish any running move at once: set nI to nSmooth and call taskMove.run() in a loop until taskMove is null. A loop is needed because landing a card can chain the next auto-finish move. I prefer landing over cancelling, because cancelling would leave a card halfway, and the player's touch should see a consistent table.

In the tests, the Robolectric main looper now has to be idled on every wait iteration, since progress happens only through posted runnables. The first test covers a second refused drop while the first card returns: both cards must end at their origins. The second starts an auto-finish, then a new game, then places an ace; after some ticks every foundation must be empty. The third sleeps without idling the looper and asserts that the spade foundation still holds 11 cards, which pins down that piles change only on the UI thread.